The shift insert binders, and the matching binders for printer jobs and sales product groups, wrap every id getter in an explicit (long) cast before passing it to bindLong. Each binding repeats the same noise across the abort, ignore and replace paths. The casts add nothing, so readers stop to wonder whether some narrowing or conversion is meant. I want these id bindings written plainly, with the same values going into the same parameter positions. Insert behaviour, including how a shiftId of 0 reaches the SQL as NULL, must stay exactly as it is today.

In ShiftInsertAdapter, bindForAbort, bindForIgnore and bindForReplace each bind getShiftId to parameter 1 and getShiftEmployeeId to parameter 3 through bindLong with a (long) cast. bindLong takes a long. These getters probably return a long already, or a narrower integral type that widens without help, so the cast converts nothing. It only adds clutter, and it is repeated in three nearly identical binders. The same pattern appears in PrinterJobInsertAdapter for getLastPrintedById and in the two sales product group inserters for their id getters. I am cleaning all of them together so the adapters stay uniform.

I am removing only the casts on these non-null id getters. Some casts stay on purpose. In SalesProductGroupInserter, getItemGroupUnitId is checked for null before its cast, so it is probably a boxed value and the cast there does the unboxing on the non-null branch. getItemGroupSeq and the boolean 1/0 expressions also keep their casts because they are not part of this id cleanup. I am also not rewriting how the binders are built or merging the three near-duplicate methods, even though their duplication invites it. That would be a larger behavioural risk than the clarity gain justifies here.

Behaviour should not change. If a getter turns out to return a boxed Long rather than a primitive, removing the cast still leaves auto-unboxing in place. A null would throw the same way as before, so nothing new is introduced. I still need to confirm the getter return types across the entities so nothing fails to compile. The comment about a shiftId of 0 becoming NULL through nullif(?, 0) stays accurate, because the bound value is the same. A test should insert a ShiftEntity through each conflict strategy and check that parameters 1 and 3 receive the same longs as before, including a shiftId of 0 ending up as NULL.